On the favourites screen's places tab, if someone starts a delete and then leaves the screen before the server answers, the late reply still tries to show a toast and reload the list on a page that no longer exists. The app should absorb this quietly instead of failing.

In onSuccess, a 7007 or 7008 result (a finished delete) always calls MyToast.showShort with getActivity() and getString(R.string.bookmark_del_done), then asks repository.callFavoritesPlaceList() for a fresh list. When the fragment is already detached, getString probably throws because there is no context, and getActivity() is null anyway. So a delete that is answered after the user backs out can crash the app. The 7004 branch only stores the places and calls showList, which I leave alone.

The smallest fix is to treat a delete reply as meaningful only while the fragment still has a context. I fold a getContext() != null check into the 7007/7008 condition. That skips both the toast and the reload, which is right because nobody is there to see either. I also update the method comment to say this. A test should build the favourites activity, switch the pager to the places page, tap delete-all, destroy the activity, then let the pending work finish and expect no exception.